Across the codebase, Timber is imported under the alias `Logger`, so log calls read as `Logger.d(e)` and the real library is hidden behind a made-up name. We want every file to use Timber under its own name. Call sites should then read plainly, and search tools and lint rules that look for Timber usage should find them. Logging behaviour must stay exactly the same.

In this fragment, `timber.log.Timber` is imported as `Logger`. The only use is `Logger.d(e)` in the catch block that falls back to null when reading the `SpinGameInfo` parcelable under "STW_ITEM". The alias adds nothing. It hides which library is in use and makes the code differ from standard Timber usage. It is a pure rename with no behaviour change, so I import `Timber` directly and call `Timber.d(e)` with the same argument, level and null fallback.

I also keep this file's other import aliases, such as `RewardsViewModel3 as SpinWheelViewModel`. They are a separate concern. The same alias appears in many files, so each one needs its import and call sites updated together. Otherwise a leftover `Logger` reference fails to compile, and the compiler is the real check here. One spot calls `Logger.Forest.d`. That becomes a plain `Timber.d`, which Timber supports from its companion. No behavioural test is needed; a clean build is enough.